The three small static helpers in JNNode that decode a device class (sleeping flag, manufacturer id, product id) each put their result into a local variable only to return it on the next line. This is noise in simple bit-extraction code. The helpers should read as plain one-line expressions, and every result must stay exactly the same.

Today parseIsSleepingDevice, parseManufacturerId and parseProductId each compute one masked or shifted value into a local (deviceType, manufacturerId, productId) and then return it. The locals give nothing beyond what the comments already explain, and deviceType is a misleading name for what is really the sleeping flag. I want each method to return its expression directly. The shifts and masks stay exactly as they are: an unsigned shift by 31 with 0x01 for the sleep bit, an unsigned shift by 16 with 0x7fff for the manufacturer, and a 0x0000ffff mask for the product. The comments with the 0x88040001 example stay too.

This is purely a readability cleanup, so callers need no change. I keep the unsigned >>> shift, because a signed shift on a negative device class like 0x88040001 would smear the sign bit. The masks make the result the same either way, but keeping the shift avoids any doubt. A test should pin down the documented example: 0x88040001 is sleeping, has manufacturer 0x0804 and product 1. It should also check a value with bit 31 clear, which must report not sleeping.